The camera screen's fragment does not build and its mode strip (Photo / Video) cannot work. It imports classes from a `cameraview` package that are unrelated, such as a comment-file model and a network module. It calls CameraView and RecyclerView through short, unclear names instead of their real API. Its view binding also lacks the mode list, the option indicator and the duration view.

Wanted: the screen takes pictures, records and stops video, switches facing, and lets the user swipe or tap between Photo and Video with the strip snapping to one mode at a time.

Today the fragment wires the mode strip to `BaseCommentFileModel` as its adapter and to `NetworkModule` as its "snap helper". It imports `R`, `SpacingItemDecoration` and `attach` from a bare `cameraview` package. The camera calls go through one- or two-letter members: `n` to register the listener, `h` and `k` as the picture and video callbacks, `A()` and `B()` as guards, `I()`, `J()` and `H()` to shoot, record and stop, and `K()` from the capture handler. On the list it uses `i(...)` and `y1(...)`. None of these names say what they do, and the adapter and snap-helper types clearly are not a list adapter or a snap helper. So the screen cannot compile against the real CameraView and RecyclerView APIs, and the strip has nothing real behind it.

I could make the odd names resolve by adding matching members somewhere. That would keep a surface nobody can read and would still leave the strip without a snapping adapter. Instead I map each call to the library member its call site implies. Registration becomes `addCameraListener`. The callbacks become `onPictureTaken` and `onVideoTaken`, and the guards become `isTakingPicture` and `isTakingVideo`. The actions become `takePicture`, `takeVideo(File)`, `stopVideo` and `toggleFacing`. On the list they become `addItemDecoration` and `scrollToPosition`. Because `onCaptureClicked` refuses to act while a picture or video is in progress, a facing switch never lands mid-capture. The file paths come from `FileUtils.getMediaFolder`; I still need to confirm that helper exists and returns a writable folder.

For the strip I add a small snap helper built on `LinearSnapHelper`. It remembers the attached RecyclerView, exposes `attachTo`, `snapTo(position, animate)` and `snapPosition()`, and returns NO_POSITION when there is no layout manager or snap view. Its companion is an `attach` extension on RecyclerView, whose parameter becomes `snapHelper` rather than `networkModule`. It fires `onScrollStart` on DRAGGING, and only on IDLE does it report a snap position. It reports only a valid position that differs from the last one reported, so a settle on the same mode stays silent. The adapter is a plain list of `CameraOption` labels. Its click handler reads `adapterPosition` and ignores NO_POSITION, so a tap on a view being recycled does nothing.

The layout's binding must carry `rvCameraMode`, `ivCameraOptionIndicator` and `llDurationView`, because the fragment toggles their visibility around recording. That means new fields, constructor parameters, ID lookups, and entries in `ViewIds`, all in the same order. A missing view breaks out through the existing missing-id path. `R` now comes from the app's package and `SpacingItemDecoration` from `app.ui`. Other places that used the old `cameraview` names probably need the same move, and I still need to check them.

Edge cases worth keeping: `onVideoTaken` still calls `stopVideoRecording` if the camera says it is still taking video, so the timer stops and the strip comes back. `scrollToPosition` stays in its try/catch as best effort. The shutter still branches on `Mode.PICTURE` versus `Mode.VIDEO`, and in video mode it toggles between start and stop using `isTakingVideo`.

A test should check these points. Settling the strip on a new item calls `onSnapPositionChange` exactly once with that position, and settling on the same item does not call it again. Dragging fires `onScrollStart`. The picture callback writes `imageFileName` under the media folder and hands the file to the activity. In video mode two shutter taps start and then stop recording, with the mode strip and indicator hidden and then shown again. The capture handler does nothing while a picture or video is in progress.